The date helpers in DateChoiceUtils now take the value they format as their receiver and are reached through the DateChoiceUtils object, and FileUploadFileBean now exposes the upload address as the `visitUrl` property. The user settings screen still calls the old forms, so it no longer builds. Update the screen so the birthday field, the date picker result and the avatar upload work exactly as before. The birthday text is what gets saved, so its format must not change.

Today the settings screen fills `usetBirthdayTv` by calling `DateChoiceUtils.getFormatSpace(it)` on `userInfo?.birthdate`. The picker callback writes `DateChoiceUtils.getToYMD(it)` into the same TextView. After a successful head upload, `updateUserHeadSuccess` takes the avatar URL from `fileUploadFileBean.getVisitUrl()`. The helpers have become extensions declared inside the DateChoiceUtils object, so the static-style calls no longer resolve. A member extension needs the object in scope as its dispatch receiver. The bean's accessor is now a Kotlin property, so `getVisitUrl()` no longer exists as a call.

The simplest fix at each call site is to wrap the call in `with(DateChoiceUtils) { it.getFormatSpace() }`, and likewise for `getToYMD`. Member extensions cannot be imported on their own. Turning them into top-level extensions would be a decision for the utility file, not this screen. FollowShopAdapter uses the same `with` form, so this keeps the call sites consistent. The avatar line just reads `visitUrl`.

The null path has to stay the same: when `birthdate` is null, the `?.let` skips the call and the TextView gets null, as it does now. Save reads the TextView back, so the stored birthdate is either the formatted text or the picker's `getToYMD` result. Any change in output format would therefore change saved data. A test should check three things: a known birthdate shows the same string as before, a picked date writes the same `getToYMD` text as before, and `picUrl` equals the uploaded bean's `visitUrl` before the avatar is saved and refreshed. Other callers of these helpers probably need the same update and still need a look.